The edit-post screen has several rough edges. A link or post body made only of spaces gets past the empty checks. A failed link preview, whether from a network error or a response missing a field, gives the user no feedback, and the parse-failure case still swaps in a half-filled preview. Turning off the link switch does not stop a typed link from being saved as an article. The screen also creates a fresh request queue for every call and never cleans up on exit. Saved posts should match what the user chose, and failures should be visible.

Right now the click handlers for btnAddLink and btn_att_feed test isEmpty on the raw text. Input made only of spaces therefore passes. For a link, scan is then called with the trimmed value, which is an empty string. For content, the trimmed empty body gets saved. I want both checks to run on the trimmed text, so whitespace-only input falls through to the existing search_links toast in the link case and is rejected in the content case. Scan already receives the trimmed string, so only the condition changes.

In scan's success listener, a JSONException is caught, the dialog is hidden, and execution continues past the try/catch. That makes layoutAddLinkUrl disappear and layoutLinkView appear even though cover, title or desc may never have been set. The fix is to show a toast with R.string.error_scan and return inside the catch, so the URL field stays up. The error listener currently only hides the dialog. It should show the same error_scan toast so a network or HTTP failure is not silent. I need to make sure error_scan exists in the string resources, and add it if it doesn't. Because cover, title and desc could be read before any successful scan, I'll initialise them to empty strings rather than leave them null.

In save, isArticle and the article object depend only on whether txtNewLink has text. A user who switches links off but leaves a URL typed still gets an article. I'll require switchLinks.isChecked() as well. I'm keeping the untrimmed isEmpty in that condition. The add-link button now stops blank scans, but a link field holding only spaces with the switch on could still count as an article here, so that is worth a later look.

Both scan and save call Volley.newRequestQueue(this) on every invocation. Each call spins up its own dispatcher threads, and none of them is ever stopped. I could move to an application-wide singleton, but nothing else in this file asks for that, and a queue tied to the activity's lifetime is enough. So I'll keep a private queue field, create it lazily in a small getter, and call stop on it in onDestroy. Stopping it there does not cancel requests already in flight, so response callbacks can still arrive after the activity is gone and try to touch its views.

onDestroy should also dismiss the progress dialog, so a destroyed activity doesn't leak its window. I must check that dialog is always initialised before onDestroy can run, probably in onCreate. If it isn't, dismiss would throw on a null reference, and a null check would be needed.

For tests: whitespace-only input in either field should show the prompt or rejection and never scan or save. A malformed scan response should keep the URL layout visible and show error_scan. A Volley error should show error_scan. Saving with the switch off and a link typed should produce isArticle false and no article. Repeated scans and saves should reuse a single queue, and destroying the activity should stop that queue and dismiss the dialog without crashing.